The playback tests need to check the pre-roll ads session that starts when an account holds the ads package. They should see what the SDK loads into its web view. The ad-session test should also expect the placement category of the flavour it now runs under.

AdSessionTest already has a RecordingWebView shadow that keeps every URL the SDK loads, first the page and then the javascript: calls. Its loaded list is package-private, though. VodPlaybackTest lives in another package and now registers this shadow too, so it needs to clear that list and read it. Making the field public is the smallest way to share it. Copying the shadow into the other test would mean two recorders drifting apart. The list is static, so each test has to clear it before it opens a session, or entries from earlier tests will leak into its checks.

The init payload's placement category is now expected to read hotnext.age14 rather than hotplay.age14. The app now switches on BuildConfig.FLAVOR_app instead of FLAVOR, so the test build probably resolves to the next flavour. The test should still pin the siteKey, category, content type, subscriber id and external-player flag from the decoded init JSON.